The comment share fragment still calls the old shared helpers. It uses DimenUtils for dp/px conversion and screen width, IntentNavigator to build the comment-edit intent, AnalyseParams.of for share analytics parameters, and Analytics.logEvent for event reporting. The rest of the app is moving to the renamed utility and analytics classes, and fragments such as the book share and reply screens are being updated the same way. This fragment should use the same helpers as its neighbours. Its layout, intent extras and analytics payloads must stay exactly as they are.

Right now this fragment depends on four helper entry points. DimenUtils supplies dp2px, px2dp and getScreenWidth, and they feed three places: the fallback target width when the share image has not been measured yet, the card margins, and the max width of the movie name. IntentNavigator.buildCommentEditIntent(movieId) builds the edit intent that then gets the type, allow_no_score and allow_no_comment extras. AnalyseParams.of assembles the movieId/commentId/type map handed to setAnalyseParams. Analytics.logEvent fires the event at the bottom of the class.

The cause is a shared rename. The utility and analytics classes have new names, and the sibling fragments are switching over: BookWishShareFragment, BookCommentShareFragment and CommentReplyFragment move to DimensionUtils, MovieIntents, AnalyseMapUtils.buildMap and Analyse.sendEvent. If this file keeps the old imports it is out of step with the others, and probably breaks once the old names go away. So the job is mechanical. I swap the imports, then replace dp2px with dpToPx, px2dp with pxToDp, AnalyseParams.of with AnalyseMapUtils.buildMap, and Analytics.logEvent with Analyse.sendEvent. getScreenWidth and buildCommentEditIntent keep their method names and only move to new classes.

I could wrap the old names in local shims, or leave this fragment alone until later. I don't want either. The other files call the new names directly with no adapter layer, so doing the same here keeps everything consistent and leaves nothing for anyone to clean up later. I am also not touching the PatchProxy guard blocks or any logic. The arithmetic stays exactly the same. The fallback width is still the screen width minus two times 35dp. The margins are still 20dp, 25dp, 20dp and 0. The max-width formula still converts to dp, subtracts 120 and converts back.

The edge cases to watch are about matching behaviour, not adding anything. dpToPx has to accept a float and return an int the way dp2px did, or the margin and max-width calls will not compile or will round differently. pxToDp has to round the same way as px2dp, because its result has 120 subtracted before it goes back through dpToPx. buildMap has to take the same alternating key/value varargs as AnalyseParams.of, including the comment.pro expression passed for "type". sendEvent has to accept the empty string and empty Object array the same way logEvent did. These signatures are inferred from how the other files call them and still need a look in the helper classes themselves.

Beyond this file, other callers of DimenUtils, IntentNavigator, AnalyseParams, Analytics and probably ServiceLoader (CommentReplyFragment moves to ServiceLoaderFacade.load) need the same treatment. Not every file shares this fragment's exact old calls. CommentReplyFragment called Analytics.log, and BookCommentShareFragment called AnalyseParams.create, so a project-wide search for each old name is worth doing. This fragment does not use ServiceLoader, so nothing changes there.

A test should check that behaviour is unchanged. For a known screen width, the card margins and the movie-name max width should come out the same as before. The comment-edit intent should still carry movieId plus the type, allow_no_score and allow_no_comment extras. The share params should still hold a map with movieId, commentId and type keys. Building the module after the rename is the first check that no old reference is left.